OcrAuthManager passes raw integer literals (2130968593 and 2130968594) to overridePendingTransition wherever it opens the camera screen or BucardRunner. These numbers are tied to one particular resource build. When resources are added or reordered, they can point at the wrong animation, or at nothing. The calls should refer to the intended slide-in and slide-out animations by their resource names, so the transitions stay correct across builds.

Today OcrAuthManager launches screens from four places. The first is the custom camera activity. The second is the system ACTION_IMAGE_CAPTURE intent with request code 1. The other two are BucardRunner launches from the two branches of handleActivityResult. Each launch is followed by overridePendingTransition(2130968593, 2130968594). Those values are generated resource IDs hard-coded into source, and aapt can assign different numbers whenever the resource table changes. Nothing guarantees they still match push_left_in and push_left_out. The compiler can't check them either, and if they drift the transition silently breaks or fails at runtime. The file already uses R.string.toast_ocr_camera_save_error, so R is already in scope here and no import should be needed. I'll use the symbolic R.anim references. They're the normal Android approach and need nothing new.

The two animation names are my reading of which anim resources those numbers stand for. I still need to confirm that push_left_in and push_left_out exist under res/anim. The same cleanup is being applied to other classes, such as ShowMessageRunnable, ResultHandler and ProductFavorManager, which import com.jalrolor.app.card.R. I should grep for any remaining 2130968593 or 2130968594 literals elsewhere. Behaviour should not change. A test, or a manual check, should confirm that all four launch paths run the push-left enter and exit animations and that the build resolves both anim IDs.